In EffectResult, the stored values are named `a` and `b`, and the method that applies the effect is also named `a()`. Code reading `a as ...` inside `a()` is confusing to follow and easy to misread. The fields should have clear names while the behaviour stays the same.

EffectResult implements R.y_2 and overrides `a()`, which switches on `kind`. For kind 3 it treats `a` as a WebAppController, detaches the overlay and banner containers from their parents, and nulls them. For 5 and 8 it removes the observer held in `b` from the controller's themeSource LiveData or from a LiveData held in `a`. Any other kind throws IllegalArgumentException. Kotlin lets a property and a function share the name `a`, so nothing is broken. But a reader sees `a` meaning two things in the same body. I can't rename `a()` because it comes from the interface, so the private properties are what I rename, to `first` and `second`.

Renaming only the private properties keeps the logic, the casts and the exception message the same. The parameter names do change, though. Any caller passing `a =` or `b =` as named arguments will break, so I still need to search call sites, probably including the other files that change alongside this one. A test should check that kinds 3, 5 and 8 still detach views or remove observers, and that an unknown kind still throws.